This playlist manager service no longer lines up with the shared Playlist loader and expander API or with its sibling playlist manager classes. The status query is named differently here than elsewhere. The code also uses a loader state enum, expander fields, and result and playlist accessors that the Playlist classes probably no longer offer under those names, so the class likely does not build. The wanted outcome is that this class builds against the current Playlist API, and that other components query the persisted status through `getStatus`, the same name the other playlist managers use. Behaviour should stay the same.

Right now this manager exposes its persisted status through a static `readStatus(ContextWrapper)`. It reads a `PlaylistStatus` name from shared preferences under `PM_PREF_STATUS` and returns `UNKNOWN` when nothing is stored. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` are built on top of it. `setStatus` writes the field and then commits to preferences. Its comments say it uses `commit` synchronously so that a read right afterwards sees the new value. The other playlist manager classes that change alongside this one call the same query `getStatus`, and this class is the odd one out.

The larger problem is the Playlist API. Cancellation here sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The sibling classes now use `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The load path finishes with `loader.getPlaylist(this)`, while the siblings call `createPlaylist(this)`. The expand path copies `creator`, `image`, `annotation` and `info` from the unexpanded playlist into the expander and calls `getResult()` on what `expand` returns. The current expander probably expects path, expand mode, shuffle mode and repeat mode instead, and finishes with `build()`. I want to check this against the Playlist class before I edit. It matters most for the expander, because those fields are not simple renames of each other.

I am choosing to follow the API rather than adapt to it. I could keep `readStatus` as a thin alias beside `getStatus`, or add shims on the Playlist side so the old names still resolve. Both would leave two spellings for one concept, and the sibling managers have already moved to the new names. So I rename outright and fix the comments that mention the old query name. That includes the note in `setStatus` that says a read right after sees the new value. Callers of `readStatus` elsewhere in the project have to move as well, and I need to find them.

Behaviour has to stay identical, so the conditions stay untouched. One cancel path still marks the loader cancelled only when `status != PlaylistStatus.SAVING` and the loader is pending or running. The `ACTION_CANCEL` branch still sets `cancelled = true`, marks a non-null loader cancelled and calls `expander.cancel()`. In the load path, the stale branch still sets `STALE` and leaves `loaded` null. The fresh branch still sets `FRESH` before `AudioService.onPlaylistLoaded`, now with the playlist coming from `createPlaylist`. In the expand path, the failure branch still leaves `expanded` null when no expander could be created. Copying the unexpanded playlist's path and modes has to happen before `expand(files, titles, descrs, trackTypes)`, because the expander probably reads them while it builds.

One edge case deserves care. `getStatus` must still return `UNKNOWN` when the preference is missing. It must also still go through `PlaylistStatus.valueOf` on whatever name `setStatus` stored, so the format written and read stays the same name string.

A test should pin down several things. `getStatus` returns `UNKNOWN` on fresh preferences and returns each value right after `setStatus`. The three `is…` helpers agree with it, for example LOADING and EXPANDING for `isLoadingOrExpanding`. A cancel while loading leaves the loader in `LoaderState.CANCELLED`, and a cancel during SAVING does not go through that first path. For expansion, the expanded playlist should carry the unexpanded playlist's path, expand mode, shuffle mode and repeat mode, and it should be the one the manager stores afterwards.